The job list screen shows the selected grade/term as a raw combined grade-and-term value. It appears in the "search term" label and in the tab-dependent display that also uses the network name. Users should see the grade/term's human-readable display name in all three spots, so the search condition reads naturally and stays consistent.

Right now the activity takes the current CTBSearchView.GradeTerm from getSearchCondition() and calls getGradeAndTerm() in three places. The first two feed String.format with R.string.search_term into searchTermText, guarded by a TextUtils.isEmpty check. The third runs alongside getNetName() and then branches on tabLayout.getSelectedTabPosition(). getGradeAndTerm() is probably a concatenated internal value rather than display text, which is why the label looks wrong. GradeTerm is changing elsewhere to expose a UI-facing name, getUiName(), so I'm switching all three call sites to it. Keeping the string as-is and reformatting it here would duplicate logic that belongs in the model.

The null check on gradeTerm and the empty-string check stay as they are. If getUiName() can return null or empty, the label is simply not updated, same as today. I still need to check that nothing else in this activity relies on the old grade-and-term format, for example in the tab-position branch. A test should confirm that searchTermText shows the formatted UI name and that an empty name leaves it untouched.